Layout resource references across the app go through the LayoutIds class, which is being retired. Every layout inflation in the dialog, settings, binding and card code should resolve its layout ID from the replacement class instead, so the build stays consistent and nothing points at the old holder.

In RadioDialogEntranceSettingsItem, the radio dialog builds one row per SettingsOption by inflating the _base_view_settings_dialog_radio_item layout into itemsLayout. That ID is read from LayoutIds, while view IDs come from ResourceIds. The layout constants now live on a different holder, HourlyWeather. The field names stay the same, so the fix is to swap the import and the qualifier. The same swap is needed in every other inflater: UvLevelDialog, BrideLinCard, SettingsDialogBinding, RequestConfirmDialogBinding, ToolbarAdsView, TempRemindSettingsItem, RadarMapView, EntranceSettingsItem and SwitchSettingsItem.

The name HourlyWeather is odd for a layout holder, but callers must reference it as it is. I won't add an alias class, because a lingering LayoutIds would defeat the migration. The behaviour should be identical: the same parent, attachToRoot=false, and the same findViewById lookups against ResourceIds. A check should confirm that each dialog and settings row still inflates and finds its child views. The build should also fail if any reference to LayoutIds remains, so I still need to search for one.